The test helper that launches MainActivity only hands back the activity itself. A new test suite for the site view fragment needs to drive the activity through further lifecycle steps after launch. It therefore needs the launched activity's lifecycle controller, while existing tests keep working unchanged.

Right now the static `launch(Intent)` helper in MainActivityTest does the host's setup. It registers FacebookInitProvider and InitializationProvider, builds MainActivity with `setup()`, and idles the main looper. Then it returns only `.get()`, so the ActivityController is thrown away. A new CMTViewFragmentTest wants to start MainActivity the same way but keep the controller. It probably needs it to push the activity through later lifecycle steps, such as pause, resume, or activity results, the way Android would. I don't want that test to copy the provider setup and looper idling, because the two copies could drift apart.

So I'll pull the body into a static `start(Intent)` that returns the `ActivityController<MainActivity>`, idling the looper before it returns. `launch` becomes a one-liner, `start(intent).get()`, so existing callers in MainActivityTest keep their signature. The new test can import `start` statically alongside `lastUrl`. No behaviour changes for current tests. The order of provider setup, `setup()`, and idle stays the same.